In the settings test, the switch toggles are found by looking up their view IDs from strings at runtime. If an ID is renamed or removed, the test breaks late and unclearly, or clicks nothing useful. The toggles should point at the compile-time IDs directly so mistakes fail at build time.

Today switchesSaveTheirState loops over pairs of strings: a preference key and a view id name like "sc_countdown". For each pair it asks getResources().getIdentifier for the id. It clicks the switch twice and checks that the preference flips to true and then back to false. getIdentifier returns 0 when the name does not match, so a typo or a renamed layout id only shows up when the test runs, as a confusing failure in click. A name lookup is also slower and is discouraged. Referencing R.id.sc_countdown and R.id.sc_screen_on directly lets the compiler catch a missing id.

I could write two separate blocks of code. But the loop keeps one copy of the click-and-assert pattern, so I keep it and switch the table to Object[][] holding the key string and the int id. The entries then need casts to int and String when used. The assertions stay the same: true after the first click, false after the second, with defaults chosen so a missing preference fails. The cache-size check before the loop stays as it is.